MainRandomClickListener holds a raw Retrofit Response and casts its body to ThumbListResponse when it starts RandomActivity. The wanted outcome: the listener states the body type it expects, so a mismatch is caught by the compiler rather than by a comment and a cast.

Right now the listener keeps a raw `Response`. `onClick` casts `response.body()` to `ThumbListResponse` before serializing it with Gson into the "data" extra for `RandomActivity`. The Javadoc even warns that the body must be a ThumbListResponse for the cast to work. That is a contract only a comment enforces. If I parameterize the field and constructor as `Response<ThumbListResponse>`, the cast and the warning can both go. Gson still gets the same object at runtime, and the note about the shuffled order from `MainRandomCallback` stays.

The same raw-type cleanup applies to `ChatMessageAddRunnable` with `ImageUploadResponse`, and to the redundant cast in `UserAuthSocketRunnable`. Callers that construct this listener probably pass a raw or differently typed response. I need to check that `MainRandomCallback` hands over a `Response<ThumbListResponse>` so it compiles without unchecked warnings. A test should confirm that clicking still puts the JSON of the shuffled list under "data".